Several Robolectric test classes each carry their own loop that sleeps, idles the main looper, and checks a condition, because native callbacks arrive on another thread and post to the main looper. LiveTest has a private await helper, PlaybackTest has a private waitFor with a shorter limit, and PictureTest and VideoTest write the loop inline. The copies differ in time limit and in how they assert. I want one shared wait in the common test base, with one limit, used by all these tests, so that polling behaves the same everywhere and new tests don't copy the loop again.

Right now LiveTest defines a private static await taking a BooleanSupplier. It loops up to 400 times, sleeping 50 ms and calling idle() while the condition is false, then asserts the condition with assertTrue. Its comment puts that at 20 s. PlaybackTest has its own private waitFor over a Callable<Boolean> that loops only 100 times. PictureTest inlines the same loop on HasPlayed(0), and VideoTest inlines it on the file list's group count. They all exist for one reason: native callbacks post to the main looper, and the test thread has to run that looper until the result lands.

The duplication matters because the limits have drifted. Some waits give up after 100 iterations, others after 400. A slow machine can fail one test and pass another for no real reason. Every subclass of AppTest already uses idle(), so the base class is the natural home for the helper. I'll add a protected static waitFor(BooleanSupplier) to AppTest, carrying LiveTest's body and comment, and import BooleanSupplier and a static assertTrue there.

I'm choosing BooleanSupplier over PlaybackTest's Callable<Boolean> because it avoids boxing and the checked call(). Every lambda at the call sites returns a plain boolean, so they compile unchanged. The name follows PlaybackTest's waitFor rather than LiveTest's await. "await" reads like a concurrency primitive and sits close to Object's wait. I'm keeping the 400-iteration bound, which shortens nothing. Tests that waited at most 100 iterations now wait up to 400, which only helps slow runs and costs nothing when the condition holds early, since the loop checks before sleeping.

In LiveTest I drop the private await and the BooleanSupplier import, and rename every call to waitFor. That covers the colour checks, playing(0), shutter.isPlaying(), heard.get() >= 3, and the combined colour conditions after stop and re-pick. The lambdas capture live, seen, second and third, which are effectively final, so nothing else changes. In PlaybackTest I remove the private waitFor and the Callable import. Its existing calls then resolve to the inherited method, but I still need to check that each lambda returns a primitive-compatible boolean and doesn't throw a checked exception. In PictureTest the inline loop becomes a single waitFor on HasPlayed(0).

VideoTest needs more care. Its loop stops once the group count is nonzero, then asserts it equals 3. Folding that into waitFor(() -> getGroupCount() == 3) slightly changes the meaning. A count that appears and is wrong now makes the test wait out the full limit before failing, instead of failing at once. It also no longer catches a count that settles at 3 after briefly being something else. I accept that, since the assertion outcome for a correct run is the same.

After this, any leftover assertTrue imports in PictureTest, PlaybackTest or LiveTest may be unused or still needed elsewhere, so I'll check each one instead of removing them blindly. There's no new behaviour to pin down with a dedicated test. The existing suite is the check: LiveTest, PlaybackTest, PictureTest and VideoTest should pass exactly as before, with the shared waitFor failing through assertTrue whenever a condition never holds within the limit.